The search message screen looks up its layout, views, spacing dimension and permission-denied text by raw numeric IDs. Nobody can tell what those numbers point to, and they silently go stale whenever resources are added or renumbered. I want this screen to reference its resources by name, like the other activities being cleaned up, so it stays readable and keeps working after resource changes.

Right now SearchMessage.onCreate calls setContentView, findViewById and getDimensionPixelSize with bare integer literals, and the permission-result handler pulls its Toast text from another bare literal. These numbers are generated resource IDs. Hard-coding them ties the activity to a single build's numbering: any added or removed resource can shift them, and the screen would then inflate the wrong layout or get null views with no compile error. They also hide intent, since nothing says which view is the toolbar, the search field or the results list. The Vip, Fivert_User and UserediteProfil activities are getting the same cleanup, and they share the spacing dimension and the permission-needed string, so I'll use the same names there.

The fix is to import the app's R class and replace each literal with its symbolic name: layout activity_search_message, ids search_toolbar, search_view and search_results, dimen list_spacing, and string permission_needed. I'm not refactoring beyond that. The Toast's raw duration 0 and the permission check against 0 stay as they are. Behavior should be unchanged. I still need to confirm that each named resource exists in the layout and values files and resolves to what the literal pointed at. A simple instrumentation check that the activity inflates and finds a non-null toolbar, search view and recycler view would pin this down.